The SDK result collectors, such as the vault-state one, still call the error-mapping and model-conversion helpers as top-level functions that take their argument. Those helpers are now receiver-style extensions, so these call sites no longer match and need to follow that style for the module to build consistently.

VaultStateCollector handles the result of the get-vault-state call. On SdkResult.Error it emits a failure built by passing result.error into getUnifiedIdentitySecureError. On Success it gets the vault state by passing result.data into convertToUAFVaultState, logs the duration, and updates the existence cache. Elsewhere, LicenseStatusCollector and the manager are being moved to call these helpers on their subject, for example result.data.convertToUAFActivationData(). The helpers are probably now defined as extensions, so the old argument-style calls here are probably stale.

I'll switch both calls to receiver form: result.error.getUnifiedIdentitySecureError() and result.data.convertToUAFVaultState(). Nothing else should change. Loading stays as it is, and the timing log and cache logic are untouched. The manager uses a property form, unifiedIdentitySecureError, for its init error. So I still need to check which form, if any, exists for the vault error type, and that the imports in this file resolve. A test should check that an SdkResult.Error still maps to the same failure, and that a Success still yields the same converted vault state.